The chip-reading flow started from TokenRefreshController does not fit the connection manager and retry handler it drives. It sets a flag the manager probably does not consult, walks the checks through an unchecked cast, and dispatches them through a path the manager no longer uses. Retries also need to restart the signature or My Number flow through the controller's own data store. In addition, the KPI key should carry the API names of the request function and document type, not the internal code and label, so reported metrics match the API's vocabulary.

Today the controller builds a ChipConnectionManager, sets `running = true`, and casts `manager.handlers.checks` to a HashSet of ChipCheck, calling `runCheck` with a CheckCallback for each. The manager, though, works off `chipSession.checks` as FlowStateHolder entries, and its `handleStatus` returns early unless `started` is set. So the controller has to set `started` and feed each check to `handleStatus` with a ChipRetryHandler. Otherwise the checks probably never act. The retry handler's `applyStep` restarts flows through `wrapper.dataStore.startSignatureFlow()` and `startMyNumberFlow()`, so the controller's `dataStore` field and constructor parameter must become ApiTaskQueue instead of DataStoreHolder. I still need to check every caller that constructs TokenRefreshController so it passes the queue. The set's element type is now declared, so I can drop the cast and not cast to a concrete set type at all. Iteration order stays unspecified, and the existing comment about that still holds.

For the KPI key I read `params.function.apiName` and `getDocumentTypeEnum().apiName`. The null handling stays the same: a null request or a null name still becomes "NA". A test should pin the key built from apiName values, and the "NA" fallback when params is null. It should also confirm that setting `started` lets `handleStatus` act, and that a retry for ordinal 0 or 1 reaches the matching start method on the controller's data store.